The older trade pages (buy, redeem, regular investment) have no shared way to check what the user types before a request goes out. Amounts, redemption shares and the trade password can be empty, malformed or out of range, and each page would need its own error prompts. These pages also lack common display text: payment method names, investment cycle names, and the payment and redemption hints. I want one shared place for these checks, each showing a short message and focusing the bad field, and for the text, so every page behaves the same.

ViewUtils currently holds the dialog, loading and empty-view helpers for the older pages, with `c` as a short alias for `createEmptyView`. Its class comment promises input checks and text formatting too, but nothing of that kind exists. The pages now being brought in need exactly that: buy and regular-investment screens check an amount against a minimum and sometimes a maximum, redemption checks a share count against what is available, every submit checks the trade password, and the screens show payment names, cycle names and fixed hint sentences.

For the checks, I want every failure to do three things: show a short Toast, request focus on the offending EditText, and return false. A single private `fail` helper does this. Callers can then chain checks with && and stop at the first problem, rather than each page writing its own dialog or error flag. `validateAmount` parses the trimmed text. On a parse failure it asks for a valid amount. It rejects anything that is zero or less or below `min`, and anything above `max`. The limits in the messages go through `MoneyFormat.format`, so they read as two decimals. `checkAmount` is the no-ceiling form and passes `Double.MAX_VALUE`. I also keep `checkPassword` as a second name alongside `validatePassword`, because the pages probably use both spellings.

Redemption is the subtle case. Share counts are likely shown with thousands separators by `MoneyFormat.formatQty`, so I strip commas before parsing. A request below `min` is allowed only when it is not also below `available`. If the holding itself is under the minimum, the user must redeem it all. In that case the only value that passes is exactly `available`, because anything larger hits the "cannot exceed available" check. Zero and negatives always fail. The password check separates an empty field from a wrong format and requires exactly six digits via `\d{6}`.

For text, `getPayName` returns the `PayMethod` name and an empty string when the method is null. PayNameClickListener builds its list from this. `getCycleName` maps a cycle code such as WW, 2W or MM to its label. It walks the `mip_cycle_id` and `mip_cycle` arrays in parallel, the same pair MipCycleDialog reads, so the two arrays must stay the same length and order. An unknown code gives an empty string. The hint methods return fixed sentences, and the new-fund variants prefix the new-fund sentence to the share-payment or T+0 hint. They take a Context they don't yet use, which keeps every text helper's signature the same in case the strings later move into resources.

This file needs imports for EditText, Toast, the app's R and PayMethod. MoneyFormat probably sits in the same package, but that needs a look. The callers in the trade pages have to be wired to these methods, and the cycle arrays must exist in resources.

Tests should pin down the boundaries:
- Amount: exactly `min` and exactly `max` pass, slightly below or above fails, non-numeric text fails, and `checkAmount` has no upper limit.
- Redemption: "1,000" parses. With `available` below `min`, the full amount passes and a smaller amount fails. More than `available` always fails.
- Password: "12345" and "12345a" fail, "123456" passes, and an empty field gets its own message.
- Text: `getCycleName` returns "" for an unknown code, and `getPayName` returns "" for null.

The Toast and focus calls mean these tests probably need an Android test environment.